The Lottie view's shared failure listener is typed against an unclear `f.a.a.h_2` interface rather than Lottie's public listener type. That makes the code hard to read, and it ties the view to names that do not match the real Lottie API. The listener should use Lottie's public types so the code compiles and reads against the library as documented, with unchanged logging behaviour on failure.

`DGLottieView` currently exposes `DG_LOTTIE_FAILURE_LISTENER` as an `h_2<Throwable>`, imported from `f.a.a`. That type is opaque. The image engine adds this constant to a Lottie task's failure listeners, and that task is also typed through unclear `f.a.a` names (`m<d_2>`, `e_2.q`). The engine is moving to `LottieTask.addFailureListener`, which expects a `LottieListener<Throwable>`. So the constant's declared type has to become `LottieListener<Throwable>`, or the engine will not compile against the library's real API.

The lambda body stays the same. It logs "------>下载资源失败" under the "lottie" tag and prints the stack trace, so a failed download is still only logged and never thrown. I'm only swapping the import and the field type, and I'm not changing how failures reach callers. Any other users of this constant probably need a look to confirm they pass it where a `LottieListener<Throwable>` is accepted. A check should confirm the project compiles and that a failing Lottie URL still logs without crashing.